Several quote and poem category screens, this one included, build their lists with a layout manager that is given only an orientation and a reverse flag, with no context. The layout manager has no such constructor, so these screens need fixing to lay out their titles as a normal top-to-bottom vertical list.

Right now this screen calls LinearLayoutManager with just the orientation value 1 and false. The layout manager's orientation-taking constructor expects a Context first, so this call probably does not match any constructor, and the list cannot get a working manager. I'll pass the activity itself as the first argument and keep the orientation and reverse flag. The adapters here get the application context, but the layout manager belongs to a view inside this activity, so the activity is the better fit. The one-argument context constructor would also default to vertical, but keeping the orientation explicit keeps the intent readable.

The same mistake appears in many sibling screens. Some spell the orientation as 1, some as LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL or LinearLayout.VERTICAL. I believe all of these equal 1, but that is worth confirming, and each screen needs the same fix. I'll also fix the banner comment here, which says "fresh e" where it means "fresh request". A check should confirm that every affected screen compiles and shows its titles vertically, first item at the top.